On a dealer's page, the seller's car list loses a page when a load-more request fails. The request returns an error or a null result, the page counter has already moved on, and the next load-more asks for the page after the missing one. A failed fetch should be retried on the next attempt, so that no cars are skipped.

Today the callback passed to getUserSellCarList in this activity changes nothing when the request fails or returns null. The list, hasMore and currentPage all keep their values. currentPage is probably incremented before the load-more request is sent, since the request reads it directly. If that is so, a failure leaves the counter pointing past a page that never arrived, and the next scroll asks for the page after it. I still need to confirm where the increment happens.

The fix is to step currentPage back by one in the error-or-null branch, and only while it is above 1. Page 1 is the first load or a refresh, so it has nothing to fall back to. The list and hasMore stay as they are. The comment needs updating so it no longer says currentPage is untouched. One edge case stays: a response that parses but has null data or a null list falls into the existing inner branch and does not step back. A test should check that a failed load of page 2 leaves the next request asking for page 2 again, and that a failed first page keeps currentPage at 1.